The same wait-for-the-choice loop appears three times in the pack-playing tests: once in playHand and once in each of two tests that pick "Fold" and "Call". The loop waits for the choice buttons and dismisses any feedback popup from a hand's prelude along the way. A new store test class is also about to reuse the pack-playing helpers. The wait should exist once, in a form other test classes can call, so that every place waiting on a hand's choice behaves the same way.

Today playHand in PlayPackTest calls game.waitFor("the choice", ...) with a lambda. The lambda checks whether a FeedbackView popup is showing while game.choice(pick) is still null. If so, it calls game.done on that popup to move past the prelude, and it returns true once the choice appears. Two other tests copy this lambda word for word, with "Fold" and "Call" hard-coded in place of pick. Any fix to how the prelude is skipped would have to be made in all three places.

I'll move this into a package-private static helper, waitForChoice(GameScreen game, String pick), next to playHand. It keeps the same label, the same condition and the same behaviour. playHand and the Fold and Call tests then call it. Package-private static fits what the new StoreTest already does: it static-imports playHand, click, find, popup and similar helpers from PlayPackTest, so it can import this one too if it needs it. I'm not pulling the following tap into the helper. The callers go on differently after the choice appears: playHand waits for the end, while the other two wait for feedback and then check whether the choice is still enabled or issue a challenge. A combined wait-and-tap helper would fit only some of them.

The edge cases carry over unchanged. A hand with no prelude never shows the popup before the choice, so the done call never fires. A popup that shows up after the choice is already there is left alone, because the check requires choice(pick) to be null. The tests that already exist pin this down: playHand, the Fold test that checks choiceEnabled, and the Call challenge test should all still pass with the new helper in place.